The adapter delegate API uses odd "2"-suffixed method names (getItemCount2, getItemViewType2, getItemId2, setHasStableIds2). These don't match the standard RecyclerView.Adapter names subclasses are written against. We want the plain RecyclerView names, so delegates read naturally and are less confusing to implement.

AdapterDelegate declares abstract getItemCount2 and getItemViewType2, plus getItemId2 (defaulting to -1, which its comment says equals RecyclerView.NO_ID) and setHasStableIds2. Its inner adapter forwards RecyclerView's getItemCount, getItemId and getItemViewType to these suffixed versions. The suffix is unclear and buys nothing, because the delegate does not extend RecyclerView.Adapter and so cannot clash with it. I'm renaming the base methods to the RecyclerView names and updating the inner adapter to forward to them. I prefer this to adding aliases, which would leave two names for one concept.

Every subclass has to follow. In CategoryAdapter, the overrides of getItemCount and getItemViewType get the new names, and so does the switch in bindViewHolder. If I missed a subclass, its @Override on a stale name would fail to compile, which makes misses easy to find. The same goes for callers of getItemId2 or setHasStableIds2 in other delegates, which probably still need a look. Behavior should not change. A test should pin down that CategoryAdapter's count and view types reach RecyclerView through the inner adapter. That covers 3 articles, show-more and 2 categories giving 7 rows.